On the station monitor, tapping a window should show that window alone, and tapping it again should go back to the split it came from, with that window still selected. A tap must not set off anything else on the device, such as the alarm. After swiping to another page or picking a new split, the windows of the online channels should start playing. PTZ and the channel that is handed on should belong to the selected window's own channel, not to its position on the page. Today, after a swipe, the wrong channel is controlled.

Today `MultiWinLayout` reports every raw touch event to `onWindowTouch` from the view's touch listener, passing whether the id is already selected. A down, each move and the up all reach the activity, and so does a swipe. The single-tap detector calls `select(id)` and never `onWindowTouch`. When the layout goes down to one window, `setViewCount` resets `selectedId` to 0 whenever it is not below `viewCount`. `onLayout` always places child i in slot i, so with one column only window 0 can fill the layout. In the activity, every place that builds the pages calls `createChannelHandle` with the window index i or j. A player on a later page therefore thinks it is channel 0, 1 and so on, and PTZ and the current channel follow that wrong number.

My fix has three parts. First, I move the `onWindowTouch` call into `onSingleTapConfirmed`. I work out the "already selected" flag before `select(id)` runs. The touch listener then keeps only the `onWindowTouchUp` forwarding. I could instead filter for ACTION_UP inside the listener, but a swipe or the first half of a double tap also ends in an up. Only the confirmed single tap is the gesture I want. Second, `setViewCount` keeps `selectedId` as long as it is below the larger of `viewCount` and `players.length`. `onLayout` shifts the slots by `selectedId` when `viewCount` is 1, so the selected window fills the layout and the others sit outside it. Third, every `createChannelHandle` call gets the device index: `devIdx`, `page + i` or `index + j`.

For playback after a swipe or a split choice, I have `refreshWinStates` call `channelSelectHelper.check(devIds[0])` before it refreshes. This probably re-reads the station's channel states, so the online windows start again. The null guard matters because the helper may not exist yet.

There are edge cases. A tap on an offline channel's window should select it but keep the split. The second tap on a window that is already selected should return to the previous split and keep `selectedId` intact. I also still need to check what `onWindowTouch` does in the activity now that it sees one call per tap instead of a stream, and why the old stream could reach the remote-control config.

The tests need a tap helper that sends a down and an up and then idles a few times, so the detector confirms the single tap. The first test checks that a tap on window 1 gives split 1 and a single window. It expects window 1 in state 0, window 0 in state 2, and no config key containing "OPRemoteCtrl". A second tap should bring back split 4 with id 1 selected. The second test swipes, picks the first entry in the nine-window grid, and checks the play state of windows 0, 4 and 5. The third test swipes to a page with channel 5 offline and taps its window. It then checks that the PTZ command and the current channel are both 5.